The quest compass goes stale. After I get a quest direction, the arrow at the map's edge and the "Distance" text don't change as I walk. They also don't change when the server moves me somewhere, so I never see the target counted down or reached.

Two related position bugs need fixing too. Leaving a shop puts my character one tile further on screen, but the game's world position stays behind. Special tiles with a zero code can resolve to a tile from the neighbouring range.

The compass is computed from the player's world position, but nothing recomputes it when that position changes. One place is the step-completion branch that ends with packet 4023. The other is the 2046 handler, which calls `player.setWorldPosition` from the server's coordinates. I want a compass refresh in both: on `map` after the step, and on `parent` after the teleport. That way the arrow and the distance follow every move, including the final step, where the target should read as reached. `leaveShop` has the matching problem: `player.moveTo` shifts the sprite to `parent.scrollY + 1`, but the world Y is left alone. Any distance or position check afterwards would be one tile off, so I also advance the world Y by one, keeping X and level.

The tile lookups take `tileIds[base] + (code & 0xff) - 1` and check only the upper bound. When the low byte is 0, the index lands one below the section's start. That index still passes the check and returns a tile from the previous range. Adding a lower bound keeps the index inside `[tileIds[base], tileIds[base+1])` and lets the out-of-range case fall through as before.

A test should set a quest target a few tiles east and check the east arrow and "Distance: 7". It should then walk step by step and expect the "reached" state. A second test should push a wall and take the stairs, checking that the fade lands on the server's destination.